The ad-loading and ad-showing code in the app-open ad manager is hard to read. It is full of throwaway locals with meaningless names, such as adCallbackN, adLoadRequestD, activity2 and w5. It unboxes the flag checks by hand and appends an empty string to a log message. This matches the tidy-up going on elsewhere in the app. I want these two methods to read plainly, with sensible names and no redundant steps. Behaviour must stay exactly the same: the same thread check, the same flag gating between background and direct loading, and the same log output.

loadAd sets isLoadingAd, then builds an AdRequestBuilder(3) in one local and wraps it in an AdLoadRequest in another. It copies this.application into a local and checks it is on the main thread. It then chooses a path. If both a8.d.q() and the D7.T9 flag are true, an AdLoadTask goes to AdExecutors.background. Otherwise f6 is constructed and started directly. The show path copies currentActivity into activity2 only for a log line, and copies appOpenAd into w5 only to set the content callback and call b. The "not showing" branch ends with sb.append(""), which does nothing.

None of these locals carry meaning, so I'll collapse them. The request becomes a single adRequest built inline from new AdRequestBuilder(3). this.application is read directly at each use. The flag condition drops the explicit booleanValue calls and relies on auto-unboxing. That is equivalent, and a null from either flag would still throw at the same point. The callback is still assigned to appOpenAd.b.r before appOpenAd.b(currentActivity) is called, so the ordering the comment demands is kept. I prefer plain inlining to pulling out a helper. The methods are short, and a helper would only move the opaque calls elsewhere.

The one place that needs care is the log line in the show path. I want it to use the existing activity local instead of re-reading currentActivity into activity2. I still need to confirm that this local is in scope there and holds the current activity. If it doesn't, the log could print a different class name. The null guard that prints "<activity is null>" stays as it is. Reading this.application and this.appOpenAd twice instead of caching them is fine, because everything here runs on the main thread, which loadAd asserts.

No other code in this file needs to change. The same kind of renaming is happening in the other classes, but independently. A test should pin down three things. With both flags true the load is dispatched to the background executor, and otherwise it starts directly with the same ad unit string and format 3. Showing sets the content callback before the show call. The skipped-show log message is unchanged for each combination of isShowingAd and SplashActivity.